When the Weibo share picture cannot be saved as lweibo.jpg at the external storage root, for example because that directory does not exist, the error is only printed and the caller carries on as if the save worked. The caller should be told the save failed, so it can react.

The method in Util that builds the share picture computes its height and then writes it to lweibo.jpg under Environment.getExternalStorageDirectory(), calling createNewFile first. Any exception there is caught and only printed, so a missing or unwritable storage root is silent. Nothing reaches the caller, which probably goes on to use a file that was never written. I will keep the printing and rethrow, so the failure reaches the caller. Returning a sentinel would be easy to ignore. The method's signature will probably need to declare IOException. Every caller then has to handle it, and I still need to check those call sites.

In WeiboTest, the existing pictureHeight checks should stay as they are. They prove the height grows linearly with the input, and they need working storage. After them, the test will point ShadowEnvironment's external storage directory at a "nosd" folder under the app cache directory and never create that folder. createNewFile there should then fail with an IOException. The test should assert that pictureHeight(10) throws an IOException, so the exception is pinned as passed up rather than swallowed.